The swipe listener hands callers the index of the touched row among the currently attached children, not its position in the list. Each caller then has to turn that index into an adapter position itself, which is repetitive and easy to get wrong. Callers should get the pressed row's adapter position directly, so that boxing a message in group conversations and long-pressing a comment act on the right item after the list scrolls.

Right now SwipeLeftListener sets swipePosition to i, the loop index over the attached children whose hit rect contains the touch. ConversationActivity's callback turns that back into something useful with recyclerView.getChildAdapterPosition(recyclerView.getChildAt(index)). CommentListAdapter.onCommentLongPressed does the same conversion for the reverted list index, and it also highlights the row with getChildAt(itemPosition). Every consumer repeats this. I'd rather do the conversion once, in the listener, using the child view it already holds, so swipePosition becomes getChildAdapterPosition(child).

After that, ConversationActivity passes position straight to boxMessage, and its comment about child indices goes away. The spotifyModePosition == -1 check stays as it is. In the comment adapter, the row lookup has to go through the layout manager with findViewByPosition, because getChildAt would now be given an adapter position. One edge case is NO_POSITION (-1), which a child may report while pending layout. The callers don't guard against it yet and probably should be checked. A test should scroll the list, swipe or press a row, and confirm that the message or comment acted on matches the visible row.